When I comment on a track from the newest-tracks list through the bottom input dialog, the dialog says the comment was sent, but it never shows up under that track until the list is reloaded. The list should pick up a newly posted comment at once and add it to the matching track entry, so users see what they just wrote.

Right now NewestTrackListFragment takes a CommentViewModel from an activity-scoped ViewModelProvider and observes its getCommentLiveData. InputDlgFragment works differently. When fromComment is false it sends the comment itself and publishes the result on the activity-scoped InputDlgViewModel's newCommentData. The list listens to one view model and the dialog writes to another, so the observer never fires. On top of that, the publishing call in the dialog is a method named `p`, which is unclear. It should be postValue so the LiveData is updated from the response callback. The name CommentViewModel is also being taken over by the parent-fragment-scoped comment-list model that the dialog uses when fromComment is true, which CommentDlgViewModel handled until now. If I left the list on CommentViewModel, it would observe a fragment-level class through the activity, which is wrong.

I could make the dialog also push into whatever model the list uses. It is cleaner for the list to observe InputDlgViewModel.getNewCommentData() in the activity scope, because the dialog already publishes there. The onChanged logic stays as it is: it appends to the first entry whose track data id matches. Tests should check that a post with fromComment false reaches this observer and lands on the correct entry. They should also check that the path with fromComment true still resolves the view model from the parent fragment.